The splash activity reports its launch and finish through callback methods on `SplashAdHelper.callback` that no longer match the callback interface, which has been reshaped elsewhere. The activity needs to notify the callback through the interface's current methods so the project builds and hosts still get splash lifecycle notifications.

Today `InternalSplashAdActivity` checks that `SplashAdHelper.callback` is non-null at two points. Near the top, after logging, it passes the activity's simple class name `aliasName` to `onSplashLaunched`. In `finish()`, after `super.finish()`, it passes the activity taken from `activityRef` to `onSplashFinished`. The callback type is probably being changed in another file so that those two methods become `onEvent`, which takes the name string, and `showSplash`, which takes the `Activity`. If so, this class stops compiling unless both call sites follow.

I'm keeping everything else the same. The null checks stay, the arguments stay, and the order relative to `super.finish()` and the log call stays. I'm not adding adapter methods on the old names, because that would leave two parallel APIs on the callback. I still need to check the callback interface and every other implementer or caller to confirm the new signatures. `activityRef.get()` can return null, and that case still reaches the callback unchanged. A test should check that launching invokes `onEvent` with the class simple name, and that `finish()` invokes `showSplash` with the referenced activity.